When the third ascension (Mystic Ascension) is unlocked, its confirmation popup decides whether to show the full description based on the second ascension's visibility state instead of its own. It can therefore show or hide the Mystic Cheese explanation at the wrong time. The popup should follow the third ascension's own state.

In the confirmation logic, the branch for num == 3 checks ActiveSkillCreator.ActiveSkill.ascend3.unlocked and then tests !ActiveSkillCreator.ActiveSkill.ascend2.nearlyVisible before setting the "Mystic Ascension" popup text. The second check names ascend2, which is almost certainly a copy-paste slip from the num == 2 branch above. Because of it, the Mystic Cheese description depends on whether ascension 2 is nearly visible, not ascension 3. Once ascension 2 has moved past that state, the message can appear or be skipped regardless of how far the player actually is with ascension 3.

The fix is to test ascend3.nearlyVisible so this branch reads only its own skill's fields, like the unlocked check just before it. The popup text and layout stay as they are. I should look over the other num branches for the same kind of slip. A test should set ascend3 unlocked and vary ascend3.nearlyVisible while holding ascend2 fixed, and check that the Mystic Ascension popup follows ascend3 only.